The topic tab in a ViewPager sometimes crashes or stays blank. If the pager makes it visible before its view exists, it tries to load the topic list with no layout to fill. If it is visible once its view exists, nothing loads. Its EventBus registration also outlives its view. The tab should load reliably and not keep its old view alive.

Right now `setUserVisibleHint` calls `showTopicList()` whenever `needsLoad` is set and the fragment becomes visible. A ViewPager can deliver that hint before `onCreateView` has inflated `binding`, so the load probably touches a null binding. `onCreateView` itself never triggers a load, so a fragment that is already visible when its view is created stays empty. Also, `onCreateView` registers with EventBus, but nothing unregisters in the view teardown. A recreated view registers again, and the stale `binding` stays referenced.

I'm keeping the hint-based lazy loading rather than moving to a different lifecycle callback. I guard the hint path with `binding != null` and add a matching check at the end of `onCreateView` that uses `getUserVisibleHint()`, so whichever of the two happens second does the load. A new `onDestroyView` unregisters from EventBus and nulls `binding`, which balances the register and makes the null guard meaningful after teardown. The page statistics call stays outside the guard.

Tests should pin down three cases:
- the hint arriving before the view exists loads once the view is created;
- the hint arriving after creation loads;
- destroying and recreating the view leaves a single EventBus registration.